The listen-together room sync client does not build. It points at a room model and a create/join request type that do not resolve where it looks for them. It should use the room model and request type the rest of the feature now shares. Otherwise rooms cannot be created, joined or kept in sync.

Today the client imports its room as app.dallezo.LTRoom and its connection request as app.ui.DensityProvider. The room model now lives in app.dallezo as RoomState, and its own doc says the client calls it LTRoom. The session code in ActionContext takes its request as action.DensityProvider and branches on CreateRoom and JoinRoom to send create_room or join_room. So this client has to name the same request type, or the request it passes into a session will not match.

I could rename every LTRoom use in the client body, but importing RoomState under the alias LTRoom keeps the body as it is and confines the change to imports. The alias is local to this file, so any other file still naming LTRoom needs a look. I should also check that CreateRoom and JoinRoom really implement action.DensityProvider. A test should confirm the client compiles. It should also check that a create request makes the session send create_room, that a join request sends join_room with the room code, and that an entered-room event carries the room as RoomState.